The serialization method that every element reader overrides is called `writeXml`, which is awkward and inconsistent with how the rest of the API talks about writing an element out. Rename it to `writeTo` everywhere, including in slide timing, keeping the written output exactly the same.

SlideTiming overrides the base serialization hook from ElementReader. It opens the element with writeStartElement, then writes each non-null child in a fixed order: tnLst, then bldLst, then extLst. Finally it closes with endElement. Each child is written by a recursive call on its own reader, passing the "p" prefix. The name is the only problem, and it is shared. The override has to track the base declaration, and each child call reaches into other reader classes. So SlideTiming cannot be renamed alone. The base class, the other overriders (SlideMasterId, SlideMasterTextStyles, chart and table readers, and so on) and every caller all move to writeTo together.

I am keeping a plain rename and not adding a deprecated writeXml forwarder. A forwarder would leave two entry points that subclasses could override inconsistently. Prefixes, local names, child order and null skipping all stay unchanged. Other callers probably exist outside these readers and still need a look. A test should serialize a SlideTiming with some children null and confirm the output matches what it produced before.